Pruning old saved accounts for one environment wrongly deletes saved accounts belonging to other environments. A user who saves logins across several environments loses entries in the others. Trimming should only ever remove the older accounts of the environment being trimmed.

In SavedAccountsDao, deleteOldest(environmentId) finds a cutoff timestamp with a subquery scoped to that environment. The subquery sorts by timestamp descending and takes the row at OFFSET 5. The outer DELETE, though, only compares timestamp against that cutoff and has no environment condition. So every row in saved_accounts older than the cutoff is deleted, whatever environment it belongs to. Trimming environment A can silently wipe accounts that are legitimately recent for environment B. The fix is to add environment_id = :environmentId to the outer WHERE so the delete matches the subquery's scope.

I considered rewriting this as a NOT IN over the newest rows. A filter on the existing query is the smallest change and keeps the cutoff semantics. Those semantics stay as they are. If an environment has no row at OFFSET 5, the subquery yields NULL, the comparison is never true, and nothing is deleted, which is fine. Rows sharing the cutoff timestamp are kept. The callers and the method signature don't change. A test should insert more than six accounts in each of two environments with interleaved timestamps, call deleteOldest for one of them, and check that the other environment's rows are untouched while the first keeps its newest entries.